The flow helper that delivers failures from a request is called onSuccessNormal, so the Facebook login failure handler and other error handlers read as if they ran on success. Give it a name that says it handles errors, everywhere it is used.

Right now the Facebook login callback calls submitAccessToken, attaches FacebookLoginSuccessHandler through onSuccess, and then passes FacebookLoginFailureHandler to onSuccessNormal from app.arch.flow before launching in the fragment's lifecycleScope. The other call sites follow the same pattern: a comment on one of them says the handler it gets ignores the ApiException. So the operator probably carries the error branch, and its name misleads anyone reading the chain. I'm renaming it to onError in place and leaving the behaviour and call shape untouched. That means every import and call changes together, in this file, the other auth callbacks, the search, board and video fragments, TokenAuthenticator, and the Java call sites that use FlowExKt.

One thing needs a look. The FileDto extension on Result of FileDto.Response is renamed onError as well, yet it runs its action on success when path is non-null. I need to check that the two receivers never make overload resolution ambiguous. A test should pin down that a failing submitAccessToken still reaches FacebookLoginFailureHandler and a successful one does not.